Several test classes' doc comments begin with labels like "J40:", "J37:" or "J63:". Without context these labels tell a reader nothing. The comments should read as plain descriptions of what each test covers, so they stay clear without knowing any outside numbering.

In ExpertDataTest, both the class comment and the comment on expertDataAndTopics open with "J40:". The rest of each comment already says what the test checks: an expert sees their expert data and topics, and from 我的 a topic opens and so does the introduction. The prefix is probably an index into some earlier list of journeys that the code does not explain. A reader gains nothing from it, and it could mislead if that numbering ever drifts. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will not rename the test or restructure the comment.

The same cleanup applies to the other test classes that carry these labels, such as EvaluateDajianTest (J37), ExpertBaseinfoTest (J39) and SellerScanLeaguercardTest (J63). Any other files still carrying a J-number need a look too. Only comments change, so no behaviour moves and no new test is needed.